The update-software calculation result view no longer builds against the current flash and update-calculation modules. Those modules have moved and renamed things: the per-ECU flash data container type, the packages for the flashware calculation result and symptom-flash model, the target-state service client, and the long ECU name accessor. The ECU info builder and the other result-view classes need to follow these APIs so the view compiles again and keeps showing the same ECU data and programming times.

The ECU info builder takes the flash data container for PROG_RECOMMENDED ECUs from its context, reads getFlashWaresForDownload from it, and pulls FlashwareUpdateCalculationResult, Function and MappedCommonSymptom from the old com.ixtatia.ib.vp packages. The flash module now offers EcuFlashDataContainer in place of FlashDataContainer, and the vp types now sit under com.ixtatia.ib.updatecalculation.vp. So in this builder the work is mostly imports, plus the declared type of the local that holds the context's result. That local has to match what getFlashDataContainer returns, so the context's return type changes with it. I keep the type rename and do not reach for a wider interface, because the builder only calls getFlashWaresForDownload and the context's signature fixes the type anyway.

Other files have to move too. In the context, the cast for getSwUpdateInstructionResponse goes to ITsServiceClient, and getEcuNameAsString calls getEcuNameLong. The instruction info builder takes ITsServiceClient and uses EcuFlashDataContainer when it adds up programming time. The resultView panels switch their imports, and some of them now import VP_RESULT_TBIDs from its new package. Behaviour should stay the same, including the Optional.get() that still throws NoSuchElementException when there is no container. A test should check that a PROG_RECOMMENDED ECU still yields the same flashware serial data.